The view binding classes in the lib3 databinding package still depend on the old `binding.ViewBinding` interface and the `support.ViewFinder` lookup helper. They should use the AndroidX view binding library instead, so the module builds against the standard dependency and the bindings behave like the rest of an AndroidX project.

Each binding class implements `binding.ViewBinding`. In its static `bind(View rootView)` it calls `ViewFinder.findView(rootView, id)` for every required child. In the multi-view classes, a null result breaks out of the labeled `missingId` block. In single-view classes like the title and scene-group bindings, a null result throws a NullPointerException naming the missing resource. I want to move the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That is the AndroidX equivalent, and it keeps the typed return and the null-on-miss contract.

Because the call sites keep their shape, I can leave the null checks, the labeled break, and the error message alone. I only swap the imports and the class and method names in the lookup call. The statuses-and-distance binding covers distance, iterationsCount, iterationsDescription and time. The same edit has to reach every other generated binding in the package, which probably means regenerating the bindings. I still need to check that the AndroidX viewbinding dependency is declared. A test should inflate each layout and confirm that every field binds and a missing id still throws.